The to-do list misbehaves around paging. If the user changes the activity or time filter while a page is still loading, the old filter's results can land in the new list, or the reload may not start at all. When a page request fails, that page is lost: later scrolls ask for the page after it. When the last page comes back empty, "no results" appears under rows that are plainly there. Turning the device to landscape again and again makes the list page more than once per scroll. Paging should stay correct in all these cases.

Today `loadMoreItems` guards with `isLoading`, builds the request from the selected filters and the search text, and clears the flag in the callback. `reloadData` resets `pageIndex`, `isLoadedAll` and the adapter, but leaves `isLoading` alone. So a reload fired while an old page is in flight probably finds the flag still set and skips its own first page. When the old response arrives, it appends rows from the previous filters to the freshly emptied adapter. The no-result text is computed from the page just returned, so an empty final page shows it even when earlier pages filled the list. On failure nothing is undone. `pageIndex` is probably advanced before the call, so the failed page is skipped for good. `onConfigurationChanged` adds `loadMoreListener` on every landscape change without removing it first, so the listeners pile up.

For the reload race, I could cancel the in-flight call, but I don't know whether `ToDoBusiness.getToDoList` offers cancellation, and that needs a look. Tagging requests is simpler and doesn't depend on it. I keep a reference to the latest request params, and each callback checks, by identity, that its own params are still the latest. A stale callback returns before touching anything: `isLoading`, the adapter, the no-result text, and `pageIndex`. That last part matters, because a stale failure must not decrement the new page count. `reloadData` clears `isLoading` so the new first page can start right away. The latest request then owns the flag and clears it when it answers. `isLoading` looks like a shared flag on `BaseActivity`, so resetting it here probably affects other loads, and that needs a look. For the no-result text, I base visibility on `adapter.itemCount > 0` after the rows are added, which reflects the whole list. On failure I decrement `pageIndex` so the next scroll asks for the same page again. For the listener, I remove it unconditionally and then re-add it only in landscape, so at most one is registered.

One edge case: an empty page after full pages still sets `isLoadedAll`, since its size is under 15, and now leaves the text hidden. A failed request leaves `isLoadedAll` untouched, so paging continues.

Tests should pin down three things. First, switching the filter to another activity and back while the backend is held produces exactly the original list. Second, with enough records for two full pages, a scroll during a backend outage fails, a second scroll recovers the same page, and the list ends with 30 rows in order. Third, a further scroll that returns nothing keeps those 30 rows and leaves the no-result text hidden. The test base needs a way to take the stub server down and bring it back with the same data and sessions.